The offer details screen's code is hard to read because its names are confusing. The buttons item's flag for "this offer is on the shopping list" goes by different names in different places, and "clipped" collides with the separate clipping data. Many other list item fields have misleading names; for example, a product's brand sits in a field called `amount`. The lowest-price helpers and the live-data conversion are also called like plain functions rather than reading as properties or operations of the offer and the Single. The names should say what the values mean, and the screen should behave exactly as it does now.

In `GetOfferDetailsUseCase`, the zip over the brochure, the offer and `isOfferItemAdded` builds `OfferDetailsModel`. It gets the regular and discounted values from `getLowestRegularPrice(offer)` and `getLowestDiscountedPrice(offer)`, taking `amount` and falling back to `minAmount`. It gets the currency from `getLowestPrice(offer)`. The Single goes through `toLiveDataResource(single)`, and the error is paired with the title "Could not load offer". Later, the buttons item is copied with `isClipped` set from whether a shopping-list entry exists. The mapper builds that same item with `openedFromShoppingList = false`. So one flag probably carries two names, and neither is accurate. `ButtonsItemModel` also holds a separate `clipping` value, which makes `isClipped` more misleading.

I will rename the flag to `isAddedToShoppingList` in both places, because that is what the value means. The util helpers become extension properties: `offer.lowestRegularPrice`, `offer.lowestDiscountedPrice` and `offer.lowestPrice`. The live-data helper becomes an extension on Single. I could leave the helpers as functions and only change the call sites, but the extension form reads as what it is, a derived property of the offer. The mapper's renames, such as `centered`, `hasExtraMargin`, `offerId`, `brand`/`name`, `isPriceStrikethrough` and `conditions`, follow the same rule: the name states the meaning.

The fallback expressions read the lowest price a second time instead of reusing the local value. I am keeping that shape so the change stays a pure rename. The result is identical, because `lowestRegularPrice?.amount` is null whenever the price itself is null. The discounted value is still dropped when it equals the regular value, and the two trailing `false` arguments stay as they are. Every other user of the old util functions, `toLiveDataResource`, `LocaleUtils.getDeviceLocale` and the renamed model fields, including layouts or adapters that bind them, still needs a look so the project compiles.

Tests should check that behaviour is unchanged. An exact amount should win over the minimum amount. A discounted price equal to the regular price should become null. The currency code should come from the lowest price. The buttons item's shopping-list flag should track whether a shopping-list entry exists. Errors should still carry the "Could not load offer" title.